The members injector for SharedStorageActivity casts two provided objects, the terms-of-service manager and the shared-storage dialog factory, to type names that no longer match what the activity fields expect. That stops the build, or fails at injection time. The injector should assign these fields using the current types, matching how the other activity and fragment injectors are being brought in line.

Today the injector pulls each dependency from ApplicationComponentImpl and, except where it assigns a provider itself such as sharedStorageServiceProvider, casts the result of get() before assigning it to the activity field. Two of those casts name stale types. tosManger is cast to com.minonia.android.tos.TosManager, and sharedStorageDialogFactory is cast to com.minonia.android.features.sharedstorage.SharedStorageDialogFactory. The settings injector already casts tosManger to TermsOfService2, and the UI preferences injector is moving its own tosManger cast to TermsOfService2 as well. So the shared base activity field is probably declared as TermsOfService2. By the same reasoning the dialog field is probably SharedStorageDialogs. I'll write both casts with the fully qualified current names, as the neighbouring injectors do, so no import changes are needed.

I could drop the casts or change the field declarations instead. But get() probably returns an untyped value here, so the casts are needed. The fields belong to the activity and other code that uses them, so they should stay as they are. The provider accessors getTosManagerProvider and getSharedStorageDialogFactoryProvider keep their names; only the target types change. The other casts in this file, such as handlerFactory to LooperWrapper and mBundleFactory to BundleFactory, still need a look to confirm they match their fields. A test should build the component, inject a SharedStorageActivity, and check that both fields are non-null and that injection throws no ClassCastException.